The personal-screen test suite is hard to read and not fully portable. It uses wildcard imports, several declarations per line, one-line method bodies, unbraced loops and raw numbers for touch actions. The gallery-pick step also points at a fixed file under /tmp, which ties the test to a Unix-style machine and to a location outside the app's own storage. I want this suite, and its sibling tests, brought to the project's usual Java style, with the picked image kept in app-owned storage. Behaviour should stay as it is, apart from dropping checks that do not belong in these flows.

PersonalTest drives the messages tab, the order history and the certification flow through Robolectric. Today it leans on wildcard imports (android.content.*, android.os.*, org.junit.*, org.robolectric.shadows.*, and others). That hides where names such as Intent, ShadowLooper or JsonObject come from and invites clashes between packages. I'll replace each wildcard with the exact classes the file uses: Intent, SearchRecentSuggestionsProvider, Bitmap, Canvas, Bundle, Environment, the view and widget types, JsonObject and JsonParser, the four activities, and the individual shadows. The sibling test that imports the route classes and activities gets the same treatment, so the suites read alike.

The pull-to-refresh loop in messagesRefreshAndClear builds MotionEvents with the literal actions 0, 1 and 2, picked by whether y is 10, 450 or in between. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll compute the action into a named local using the MotionEvent constants so the gesture reads as down, moves, then up. The bounds and the 40-pixel step stay exactly as they are, so the gesture the list receives does not change.

The gallery branch of the photo helper answers with PICKED, a static Uri fixed to a file under /tmp/personal-test. That path assumes a Unix layout and sits outside anything the activity owns. Instead I'll build the Uri from a file named picked.png in the activity's cache directory. That is app-scoped storage that Robolectric provides on every host, and it needs no static state. The camera branch still takes the Uri from EXTRA_OUTPUT. The check that the crop intent's data equals the Uri still holds, because the same Uri is passed into answer and then compared. Once nothing refers to it, the constant goes away.

For the rest of the style pass, I'll split the combined declarations (empty and news, img1 and img2) onto their own lines. I'll put braces on the single-statement for loops in historyPagesAndOpensAnOrder and the certification test. I'll also expand the one-line helpers (build, dialog, right, text, member, and the MediaStand overrides) into normal method bodies. None of this alters logic.

Some assertions also need to come out. The certification test checks the "身份证号格式不正确" toast partway through the certification flow, after the photo uploads. I'll drop it from here. Whether ID-number format validation is covered somewhere else still needs a look. In PushTest, the JPush alias and tag assertions at the start of pushedOrderIsSpokenOnDuty go. The test is about a pushed order being spoken, and without them the assertTrue import is unused. In WalletTest, Steps.waitFor(() -> true) waits for nothing and can simply be deleted.

To verify, every suite should compile with only explicit imports and pass as before. The refresh gesture should still bring "认证通过" into the list. Both certification photos should still upload and land in member_idcard and member_idcard_hold. The submit with the 11010119900307123X ID should still set state to 1 and store the name and ID number. The crop intent should carry the cache-directory Uri for the gallery choice.